The navigation actions disagree about the type of the third argument to handleAppScript. OpenContactsAction and OpenDocumentAction take an AppScriptUser, other actions take an AppScriptAction, and the base class imports a different Localizer. Every action should accept the same argument type and override the shared contract consistently.

In this file, OpenContactsAction overrides handleAppScript with a third parameter of type common.AppScriptUser. The sealed NavigationAction base class is moving to o.Localizer, and its handleAppScript signature takes a Localizer. An override that keeps AppScriptUser no longer matches the base signature, so it will not compile as an override. OpenOnlineDocumentAction delegates straight to OpenDocumentAction().handleAppScript, so that pair has to agree on the type as well. The fix is to import o.Localizer instead of AppScriptUser and retype the `user` parameter. I keep the name `user` because renaming it buys nothing.

The body reads contacts from NavsCache and never looks like it needs anything specific to AppScriptUser. I still need to confirm that nothing further down in the body relies on members of AppScriptUser. The sibling actions all get the same import swap. ScannerAction and OpenNewMeetingAction also tighten their return type to Map<String, Any>? so it matches the base. A test should check that OpenContactsAction still returns null when the contacts entry is missing, and that it is callable through a NavigationAction reference with a Localizer.